The food-and-drink photo genre is identified everywhere by a bare "1" string literal. That includes the post screen, draft editing, confirmation, scene choice, photo detail and delete screens, and the launch path that presets the genre. Nothing ties these copies together, so they can drift and the meaning is hard to read. The food-and-drink genre id should be defined once and used consistently wherever it is checked or set.

In this post activity the literal "1" appears three times with a single meaning. It sets isFoodDrink from the "genre" value in AppData.APP_DATA. It picks the label_food_drink image for the genre label. It decides whether the keyword is URL-encoded and sent with the vote. Other screens repeat the same literal: A230_SaveDraftPhoto, A170_ConfirmPost, A141_ChooseScene, A210, A217, A310, and A120_EditPhoto, which writes "1" into APP_DATA. A typo or a future change in one place would quietly break the food-and-drink mode. I will point every one of these at a shared constant in Constant, PHOTEO_GENRE_DRINK_ID. The odd spelling of that name stays as it is, because the name is used across the project. The two files that don't already import Constant need the import.

I am deliberately not touching the "2" and "3" genre comparisons in the label code, or the publish-status "1"/"2" checks. Those strings have other meanings, and folding them in would be a wider refactor. Behaviour must not change, so the constant's value has to be exactly "1". Null handling stays the same: equals is still called on the APP_DATA value, so "genre" must already be present. A test should check that genre "1" still turns on isFoodDrink, shows the food-drink label and sends the keyword. It should also check that other genres do none of these.